The purchase item detail view model no longer compiles against the current shared APIs. The validity and redeemed checks on the returned purchase item, and the error alert shown when redemption fails, use outdated forms. Bring redeemPurchaseItem in line with those APIs and keep its behaviour unchanged.

Right now redeemPurchaseItem asks the repository to set the item's status to 2. It then calls success.isValid() and purchaseItem.isRedeemed() as functions. On failure it calls Utility.showBasicAlertDialog with the arguments context, title and body. Across the codebase, models now expose these checks as properties, not getter functions. The same shift shows elsewhere, where getPostId becomes a postId property and isChecked() becomes isChecked. The alert helper's parameters are now called mainActivity, titleText and msgText. So this file has to follow those shapes. I switch to the property reads and pass the dialog arguments by their new names. Since I name each one, a wrong name fails at compile time instead of landing in the wrong slot.

The logic does not change. A valid result is stored and hasBeenRedeemed comes from the returned item. An invalid result leaves both fields alone and shows the error string. A test should check both branches. After a valid result, hasBeenRedeemed must follow the repository's item and not be a forced true. After an invalid result, the earlier state must be kept and the alert must be shown.